The coroutine routines return their "no result" value through an unclear alias, `k7.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to reason about. They should use the standard unit value consistently across all the routines.

Right now `UpdateProgressRoutine` passes `k7.n_2.a` as the result to `invokeSuspend` and returns it from `invoke`. The body, after setting the progress bar to the fraction times `getMax()`, returns the same value. The same pattern appears in `VibrateOnEvent`, `ObservePlayState`, `AdjustVolumeRoutine`, `StartBackgroundJobs`, `UpdatePlayButtonState` and the `EvtaRexLazyFactory` loop. The meaning of `k7.n_2` is unclear from its name, though it is plainly used as the unit value. I'll swap each use for `kotlin.Unit.INSTANCE`, typing the local as `kotlin.Unit`. I'm not adding a shared helper or constant, because the standard singleton already says what it means.

This only holds if `k7.n_2.a` really is the same singleton that callers compare against. If some code checks identity against `k7.n_2.a`, mixing the two would break it. Other files also change, and any remaining references still need a look. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that progress is still set truncated, for example 0.25 of 100 gives 25.